The edit-widget dialog lets me change a widget's title, view properties and filter, but it does not let me choose which dashboards the widget appears on. To put a widget on the "Home" dashboard or take it off, I have to go somewhere else, or I can't do it at all from here. I want the dialog to list every dashboard, show which ones already hold this widget, and let me tick or untick them. Saving should then add the widget to, or remove it from, each dashboard to match.

Right now `init` fills the view property sheet and hands the widget's filter to `filterController`. `save` writes the title and view properties, stores the filter as script JSON (or null when no fields are used), and calls `widget.persist()`. Nothing in the controller touches `Dashboard`, so dashboard membership cannot be edited from this dialog. I'm adding a `dashboards` VBox injected through `@FXML`. The dialog's FXML has to declare a node with that fx:id, probably in its own tab or section, and I still need to look at the FXML to decide where it goes.

In `init` I'll walk `Database.DB.dashboards().values()` and create one CheckBox per dashboard, using its title as the label. Each box starts selected according to `isContains(widget)` and keeps the Dashboard as user data, so `save` can get it back without a second lookup by title. In `save` I go through the children after the widget has been persisted. A checked box on a dashboard that doesn't yet hold the widget adds `Dashboard.DashboardItem.create(widget)`. An unchecked box calls `dashboard.remove(widget)`. The `isContains` guard stops a widget that is already there from being added twice. Removal on an unchecked box runs whether or not the widget was present, so I'm relying on `remove` to be harmless when the widget isn't there, and that is worth checking. I persist every dashboard each time. That is simpler than tracking which boxes changed and costs little with only a few dashboards. The cast of every child to CheckBox assumes the VBox holds nothing else.

The test should load the real FXML, create one dashboard, run `init` and `save` with the box checked, then do it again unchecked. It should assert that the widget is on the dashboard and the item carries the widget's library UUID, and after the second pass that the widget is gone.